The pack 173 levels in ProgressLevelsA are filled by twenty static methods on WordListLoader54 whose names say nothing about which level they serve: addWordPacks fills level 1, addEntries4 level 2, populateWordList level 3, and so on, with suffix numbers that do not follow level order. To find or fix one level's words you have to trace the call site. The method for each level should be obvious from its name so readers and maintainers can go straight to it. The words each level receives and the order levels are built must not change.

Today the pack 173 setup in ProgressLevelsA builds twenty WordItem objects, each created with 175 - 2 as the first argument, the level number 1 through 20 as the second and 3 as the third. Before each is added to levels, a WordListLoader54 method fills its word list. Each of those methods just calls Collections.addAll with six words, but the names are a grab bag: addWordPacks, addEntries4, populateWordList, addPuzzles, addWordEntries2, fillWordPacks, addLevels2 and so on. Nothing ties addEntries4 to level 2 or addWordEntries to level 10, and the numeric suffixes follow no level order.

That naming is the whole problem. Every lookup means reading the call site to learn which method belongs to which level, and adding or moving a level invites calling the wrong one. The compiler cannot catch that, because every method has the same signature. Naming each method after the level it fills, loadLevel1 through loadLevel20, makes the mapping readable at both ends. The call for level n then visibly passes through the method for level n.

The repeated shape of the block suggests a different fix: one method that takes the level number and switches or indexes into a table, called from a loop over 1 to 20. I'm not doing that here. It changes the structure of both classes and puts level selection into runtime logic, where a wrong index would still compile. A rename keeps each level's data in its own method and keeps the explicit per-level construction in ProgressLevelsA. It is also the same treatment going to the sibling loaders, such as WordListBuilder11 used by Pack243Loader and WordPackLoader2 used by WordGroupThree, so all the loader classes end up with one convention.

The risk in a rename like this is mapping, not syntax. Each old name has to become the new name for the level it actually served, not the level its suffix hints at. So addWordPacks becomes the level 1 method, addEntries4 level 2, populateWordList level 3, addWordEntries level 10, fillWordPacks level 12, addEntries level 13, and addWordPacks2 level 20. The bodies stay as they are, so for example level 1 still gets "tinkles", "anxiously" and the rest, and level 2 still starts with "inhalers". The order in which ProgressLevelsA adds items to levels does not change either, so level n stays at the same position in the list.

Both sides have to change together: the declarations in WordListLoader54 and every call in ProgressLevelsA. The methods are public static, so I still need to search the project for any other caller of the old names. Java will refuse to compile a missed call, which is a useful safety net, but only for references that still exist. Nothing else in ProgressLevelsA needs to change.

A test should pin down the content, not the names. For each of the twenty levels built for pack 173 it should check that the WordItem at the expected position has the expected level number and exactly the six words it had before the rename, in the same order. Checking the first word of several levels, especially ones whose old names looked misleading such as levels 2, 10 and 20, would catch a swapped mapping. A count check that twenty items are added keeps the overall shape fixed as well.